The real-time speech recognition models still log through the old logging helper in `app.audio` (`LogUtil`). The rest of the project is meant to log through the shared logger in the `util` package. Having two logging paths in the same recognition flow scatters output configuration and keeps this code tied to the audio package only for logging.

All recognition-related classes should log through the shared utility logger instead. Tags and message text must stay exactly as they are today, so existing log filters and debugging habits keep working. Nothing about recognition behaviour should change.

Right now this model imports `app.audio.LogUtil` and calls `LogUtil.logDebug` with the tag "RTASRModelImplMs" in six places:
- when a language code is mapped through `LANGUAGE_MAP`
- when a start request arrives while `running` is already set
- when `parseSpeakerId` fails and `roleIndex` falls back to 0
- in `notifyRTASRData` before handing data to `resultListener`
- on both the success and `IOException` paths of closing the PCM output stream

None of these calls affect control flow. They only depend on `LogUtil` existing in the audio package, and that dependency is what I want to drop in favour of `util.Logger2`.

I could leave `LogUtil` in place as a thin forwarder, but that keeps two entry points alive and hides which logger is really used. Instead I'm swapping the import and each call site directly, across the sibling classes in the same flow:
- `RecordModel`
- `OverseaRtAsrModel`
- `RunnableTask`
- `AsrResultCallback`
- `RtasrResultCallback`

Those call sites use differently named `Logger2` methods (`logDebug`, `debug`, `logError`). In this class I'm writing `Logger2.log`, so I still need to confirm that `log` exists on `Logger2` and logs at a level comparable to the old debug call. The one error-level call, in `RtasrResultCallback`'s role parsing, should keep its error level. In `OverseaRtAsrModel`, the encoder's shutdown call also gets its descriptive name, `finish`, at the same time.

The things to hold fixed are the tag strings and message text, including "RTASRModelImplMs" being reused by `RunnableTask`'s "RTASR stopped" line. The order of statements around each log call must also stay the same. In particular, `pcmOutputStream` is still cleared only after a successful close, and `running` is still checked before any session setup. A build that compiles with no remaining `app.audio.LogUtil` imports anywhere in the recognition code is the main check. Beyond that, a quick test that triggers language mapping and stream closing should see the same tagged messages as before.